In landscape mode, nudging a text element up by one pixel can save a left position that differs from the element's layout margin. The element's saved horizontal position should stay consistent, as it already does for the other vertical moves, so restored layouts match what the user sees.

The one-pixel-up handler in LandScapeTextMenuListener reads the target's tag as a SaveViewModelResName. It then sets the saved top margin to getTop() minus 1, and the left margin to this.outer.target.getLeft(). The other vertical moves take the left margin from the FrameLayout.LayoutParams instead. A comment even points out the difference. getLeft() reports where the view sat after the last layout pass. If a horizontal move has just changed layoutParams.leftMargin and no layout has run yet, or if the laid-out position differs from the margin for another reason, the saved model probably records a stale or different left value. That value then comes back when the layout is restored.

The fix is to save layoutParams.leftMargin, which is already fetched in this handler, and to drop the comment. This matches the sibling handlers rather than adding any synchronisation around layout passes. A test should move the element horizontally, then tap the one-pixel-up button, and check that the model's left margin equals lp(target).leftMargin.